The mobile home plugin's navigation class no longer compiles against the current navigation and controller APIs. It still reads a route identifier from contact navigation requests, reads the plugin id from the controller under an old name, and sets the screen title through a property that has since been renamed. The class needs to build again and keep routing requests to the mobile home screen and the edit screen, with the detail screen showing its title as before.

Today canHandle accepts a ContactNavigationRequest when its routeId equals ROUTE_MOBILE_HOME or ROUTE_MOBILE_HOME_EDIT. The screen-building method makes the same comparisons, copies controller.pluginUuid into the fragment's pluginName, and for the main screen pushes the localized R.string.mobile_home_details_title into ScreenConfig's title through j. These members now go by other names. The request carries the route as name, the controller exposes pluginUUID, and ScreenConfig holds the title in titleLiveData. I am treating this as a plain rename and not changing any behaviour. Both checks still compare against the same two constants. The title is still looked up again through instanceRegistry and stays null if the plugin or application is missing. The edit screen is still shown modally. I am not adding a compatibility shim or a second lookup path. The old members are probably gone, so mapping old onto new would only hide the API change. I should still confirm that name on the request holds the same route string as routeId did, not a display label. If it does not, the routing would quietly stop matching.

No other file needs to change. A test should check that canHandle is true for both route names and false for any other name and for destinations that are not contact requests. It should also check that the main-screen config gets the details title and that each fragment receives the controller's pluginUUID.